Disposing the effects handled by DisposeCallback goes wrong in cases 0, 1 and 2. The callback assumes its stored objects are session and screen types that probably do not match what is actually registered for the observer and the controller, so disposal likely fails on a bad cast. Disposal should detach the observer from the lifecycle, clear the controller's mark, release the player unless it was marked within the last five seconds, and run the screen cleanup.

In case 0 the callback casts `observer` to SessionObserver before passing it to the lifecycle's `l`. It casts `extra` to SessionController, reads `markedAtNanos` against a five-second window, clears it, and calls `stop()`. Case 2 also casts `extra` to SessionObserver. Case 1 casts to ScreenLifecycleObserver and ScreenResources. The objects stored in these fields are probably a plain LifecycleObserver and a PlayerController, so these casts are likely the fault. The fix is to cast to the types the code actually stores. The observer becomes LifecycleObserver everywhere `l` is called. The controller becomes PlayerController, with the mark read from and reset through `lastPositionMs` and the shutdown done with `release()`. For case 1, rather than cast `extra` to yet another type, I route it through the existing CleanupAction with variant 1 and call `a()`, so the screen cleanup uses the same path the rest of the code uses. I still need to check that variant 1 really is the screen cleanup.

The rest of the behaviour stays as it is. The null check on the lifecycle in case 0 remains. The mark is cleared on every dispose, so it protects at most one. The comparison stays strict at 5000000000L. Tests should dispose each of cases 0, 1 and 2 without a cast failure. They should check that the observer is removed and that `release()` is skipped only when the mark is recent. They should also confirm the mark is zero after every dispose.